The static start helper on JWForgetPwdAccountActivity2 names its last parameter uid, but the value is really the area code, which travels under the "phoneNo" extra. The name misleads callers into passing a user id. The parameter and its doc comment should say what the value actually is.

Right now start(Context, int, String, String) puts loginType and account into the intent. It adds the fourth argument as "phoneNo" only when it is non-null. The doc comment already admits that this value is read back as the area code, and only for login type 6. Yet the parameter is called uid, so anyone reading a call site or the signature would think a user id belongs there. That is a naming bug, not a behaviour bug. I'll rename the parameter to areaCode and reword the comment to match.

I'm not renaming the "phoneNo" extra key. The receiving side probably reads that exact key, and changing it would alter behaviour across the intent boundary. The null check stays as it is, so a null area code is still left out. Renaming a parameter changes no call sites. Callers that pass a real uid would still need a look. A test could check that a non-null value lands under "phoneNo" and that a null one is absent.